The overwrite, password and progress callbacks in ExtractCallback2 take parameters named str, str2, i and j. These names say nothing about what the values are. Anyone reading askOverwrite, cryptoGetTextPassword, guiSetPassword, setCompleted or setTotal has to work out from the call sites what each argument means, which slows down review and makes mistakes more likely. Please give these parameters names that describe their role: the existing and new file names, the answer, the password, and the completed and total sizes. Extraction behaviour, prompts and progress reporting must stay exactly as they are.

Each callback here overrides a method of ExtractCallbackImpl, and the parameters are just str, str2, i and j. In askOverwrite, str2 is the name passed to the RunnableDispatcher that shows the overwrite prompt. So str is probably the name of the existing entry and i an answer code, though neither is used in the parts I am touching. setCompleted stores j into completedSize and passes it to ExtractingActivity.computeProgress. setTotal stores j into totalSize. guiSetPassword copies str into the password field.

I only want to rename the parameters to existName, newName and answer in askOverwrite, password in cryptoGetTextPassword, pass in guiSetPassword, completed in setCompleted and total in setTotal. Java parameter names are not part of the signature, so the overrides still match the superclass and callers are unaffected. I won't change the superclass or any interface. A parallel rename there could be done separately, but it is not needed for readability here.

Shadowing is the main risk. The class has a password field. In guiSetPassword I use pass rather than password, so the assignment stays unambiguous, even though this.password would work either way. cryptoGetTextPassword is trickier. If I name its parameter password, any bare reference to password in its body would resolve to the parameter instead of the field, which would silently change what gets returned. I have to read the whole method body and make sure every use of the field is written as this.password, or is not touched, before I keep that name. In setCompleted, the new completed parameter must replace j everywhere, including the computeProgress call, so no stray j remains.

This is a pure rename, so no new test logic is needed. Existing behaviour is still worth pinning down. setCompleted should raise a zero totalSize to 1 and post updates only when the percentage rises and stays at most 100. setTotal should reset completedSize to 0. askOverwrite should return at once unless overwriteAnswer is 200, 201 or 204. A test of cryptoGetTextPassword should check that it returns the stored password field, so any accidental shadowing is caught.